When an order succeeds, the chat the app opens afterwards, whether from the countdown, the confirm button or the success screen itself, can come up without the paid-session state. The paying user should land in that chat with the paid-time view, just as chats opened elsewhere do.

Right now, when the countdown in OrderSuccessCountdownRunnable finishes, it resets countdown to 5, cancels the task and builds its own Intent for ChatActivity. That Intent carries FLAG_ACTIVITY_NEW_TASK and only a "userId" extra. It then starts the activity and calls finishAllActivity. OrderSuccessConfirmListener and OrderSuccessActivity repeat the same hand-built Intent. Because only the uid is passed, the chat probably doesn't get the context it needs to treat the user as the payer with time left. That fits a bottom chat bar that shows when it shouldn't.

Rather than adding more extras in three places, I'll send all three paths through the shared LruFileCache.openChat(context, sessionId, null) helper. Its class name is an unclear fit for this job, and I still need to confirm that passing null as the third argument is correct for this flow. Each path keeps its cancel and countdown reset and still calls finishAllActivity after opening the chat, and the Intent imports go away. QuickMatchTest should pin down that the contact's chat_user_type is "1" and that bar_bottom_chat is GONE in the opened ChatActivity.